The details screen opens with a title's id and type but doesn't load anything or offer playback. It should show a movie's servers and downloads, or a series' seasons and episodes, and play the chosen stream with its subtitles. Paid titles should play only for subscribers or buyers.

Today CommonModels only exposes getters for serverType, stremURL, tvName, download_url and listSub, so nothing outside the class can fill those fields. The details screen needs to turn the server response into list entries that the server and episode adapters probably consume: a movie's Video entries and each Season's Episode items with their file URL, type, name and subtitles. I'll add plain setters beside the existing getters. I prefer that to a wide constructor because each caller fills only the fields it has. I'll name the download setter setdownload_url to match the existing getdownload_url, odd as that casing is.

Episodes may have no subtitles, so listSub can be null or empty, and readers should tolerate that. A test should open both a movie and a tvseries and check that the lists appear with the right stream URLs.